On the carrier step-two screen, two things misbehave. First, the expected-freight field handles a leading dot badly. Typing ".5" strips the dot, but the rest of the input check then keeps working with positions taken before the strip, so the length and decimal limits can act on stale values. Second, when the selected driver has no bound bank/electronic account, the "未绑定银行卡" warning during submission checking never fires, because the screen never records the account state. Both need to behave correctly so bad input and unbound drivers are caught.

In the expected-freight TextWatcher, the afterTextChanged logic reads posDot and selectionStart, then strips a leading "." with s.replace(0,1,""). It then carries on into the length and decimal checks with those stale values. The existing comment already says as much. Calling replace on the Editable re-triggers this same watcher with the new text, so the simplest fix is to return right after the replace. The nested pass then recomputes everything from "5". I prefer this to recomputing posDot and the selection inline, because it avoids doing the same checks twice in one pass. Recursion ends because the second pass no longer starts with a dot. A string like "..5" only loses one dot per pass, but each pass re-enters, so repeated leading dots are removed one by one.

For the account check, mCollectionAccountType is declared empty and, per its doc comment, never assigned in this class. That means the "未绑定银行卡" check in showChecking cannot trigger. The natural place to set it is the checkStaffPhoneLiveData observer, which already branches on whether model.virlAcctNo is non-empty. There I set "1" alongside driverVirlAcctNo, and "0" in the else branch that shows "该驾驶员未绑定银行卡". I'll also rewrite the field's doc comment to describe where it is set and what "0" means. I should still confirm that showChecking compares against "0" exactly. I should also check whether anything else, such as onActivityResult, ought to reset the value.

Tests should cover a few cases. Typing ".5" should yield "5" with the cursor kept sane and the normal limits still applied. A driver lookup returning no virlAcctNo should block submission with the unbound message. A lookup with an account should pass that check.